Two test classes each carry their own copy of the same block. DiscussionGroupActivityTest uses it to create a discussion group, and GroupDetailActivityTest uses it to add a member after a rename. The block waits for the contacts picker, waits for its rows, and checks one group by name. If the picker's layout or loading changes, both copies have to be fixed in step. The wanted outcome is one shared way for the tests to check a contact group on the picker.

In GroupDetailActivityTest, clicking the add cell in the gridview leads into an inline sequence. It waits until host.top() is a ContactsActivity whose contactsAdapter is non-null. It then waits until contacts_expandaList_view has more than one child, walks the children, and clicks group_radioButton on the row whose groupName_tv reads "三年级(2)班家长". DiscussionGroupActivityTest does the same thing with "三年级(1)班家长". Only the group name differs between the two copies.

I am putting a package-private static pick(AppHost, String) on DiscussionGroupActivityTest. It takes the group name and returns the picker, because both callers go on to press title_finish_view, and one of them also checks the selected count. I could add a shared base class or a new utility file instead, but one static method on an existing test class is the smallest step, and the tests share a package. Once the inline block is gone, GroupDetailActivityTest no longer uses ViewGroup, so that import goes. The TextView import stays because other assertions still use it. Behaviour must not change: the GroupDetailActivityTest test should still end with four members and the name "家委会".